The main screen's code is hard to read and review because it uses raw literal strings for Android action names, intent extra keys and system service names, and an unexplained number for intent flags. A reader has to recognise values like "android.intent.action.VIEW" or 335577088 by memory, and a typo in one of these strings would fail silently. I want this code, and the same kind of spots in the application class, to use the platform's named values so intent is obvious and typos are caught at compile time. Runtime behaviour must not change.

MainActivity talks to the platform in several places through bare literals. It looks up the keyboard service with getSystemService("input_method") when hiding the keyboard as search closes and when showing it again. It builds the two market intents, one for the app's details page and one for the publisher search, with the action string "android.intent.action.VIEW" and setFlags(335577088). The share handler compares the incoming action to "android.intent.action.SEND" and "android.intent.action.SEND_MULTIPLE" and reads "android.intent.extra.TEXT" and "android.intent.extra.STREAM". The support email intent uses "android.intent.action.SENDTO" with "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT".

None of this is broken, but it is opaque. The flag number is the worst case. Nobody can tell from 335577088 what the market intents do to the task stack. I work it out as the sum of FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Those are 268435456, 67108864 and 32768, which add up to exactly 335577088. So I write the expression as the OR of those three Intent constants. The value stays bit-for-bit the same, and the reader now sees that the activity is launched in a fresh, cleared task.

For the strings, each literal matches a framework constant one-for-one. "input_method" is Context.INPUT_METHOD_SERVICE. The action strings are Intent.ACTION_VIEW, ACTION_SEND, ACTION_SEND_MULTIPLE and ACTION_SENDTO. The extra keys are Intent.EXTRA_TEXT, EXTRA_STREAM and EXTRA_SUBJECT. Because the constants resolve to the same strings, the comparisons in the share handler still match the same incoming intents. The rule that inline text wins over a stream is untouched. The getParcelableExtra and getParcelableArrayListExtra calls read the same keys. I could pull these literals into private constants in this class, but that only moves the magic strings somewhere else. The framework already names them, so using the framework names is the clearer choice and the one other Android readers expect.

One edge case is worth checking. The hiding path's comment says the keyboard is hidden with the window token of the still-focused field before focus is cleared. I only swap the service name, so that ordering stays exactly as it is. Likewise the try blocks around starting the market intents keep logging the failure when no app handles the link. The cast to InputMethodManager stays, because getSystemService with a string name still returns Object.

The same cleanup belongs in ClipboardApplication. There the vibrator is fetched with getSystemService("vibrator"), which becomes Context.VIBRATOR_SERVICE. The notification extras check reads "android.support.useSideChannel", which becomes NotificationManagerCompat.EXTRA_USE_SIDE_CHANNEL. I need to confirm that this constant holds that exact string in the androidx version in use, and add the NotificationManagerCompat import next to the existing NotificationCompat one. Other classes probably have similar literals and still need a look, but I keep this pass to these two files.

Since this is meant to be a pure refactor, a test should pin down that nothing moved. The market intent's flags should equal 335577088 and its action should be Intent.ACTION_VIEW. A SEND intent with EXTRA_TEXT should produce the same shared string as before. A SEND_MULTIPLE intent with an EXTRA_STREAM list should still be collected. The support intent should carry the subject and text under the standard keys. Beyond that, a build plus a quick manual check of the keyboard showing and hiding on search is enough.